ViewUtils has needless clutter that makes it harder to read. In dpToPx an int is cast to float explicitly before being passed along. In the image-loading block, the fallback callback is copied into a throwaway local on every miss. The code should read plainly, with no change in behavior.

In dpToPx the int value is cast to float before it is handed to TypedValue.applyDimension. Java widens an int argument to float on its own, so the explicit cast adds nothing and I can drop it. The NaN check after the call stays as it is. In the image-loading lambda, both the missing-file branch and the catch block copy callback into a local Function0 named action, null-check that local, and invoke it. Since callback cannot be reassigned inside the lambda, I can test and invoke it directly. Null callbacks are still skipped, and the function still returns Unit.INSTANCE.

I don't add a helper for the repeated fallback. It is only two one-line uses, and writing them in place keeps the branches easy to compare. The same simplification runs through DismissClickListener, where redundant locals are removed in the same way. A test should check that dpToPx still gives 32 px for 16 dp at density 2.0. It should also check that the callback fires both when the cached file is missing and when an exception is thrown, and that a null callback causes no failure.